The cleanup task looks up its "change saved" and "change not saved" messages by raw numeric resource IDs. These IDs silently break or point at the wrong text whenever resources are added or reordered. The messages should be referenced by their named string resources, so lookups stay correct and readable.

In VerdictCleanupTask, the success and failure branches each rebuild DetailUiState through DetailUiState.copy and pass a message from model.context.getString. That message comes from a hard-coded integer, 2131492894 on success and 2131492895 on failure. Those literals are a snapshot of the generated R values at one build. Once aapt assigns different IDs, the screen could show an unrelated string or throw Resources.NotFoundException. Nothing in the source ties the number to its meaning either.

I'm switching to R.string.change_saved and R.string.change_not_saved and adding the io.github.quatetix.lspstore.R import. The same sweep covers the download service, the task runner, the coroutine task and the compose lambda, so every lookup goes through R. The copy arguments and the 262143 mask stay exactly as they are. Only the message source changes. I should still confirm that both string names exist in the resources. A test should check that each branch puts the matching localized text into the state's message.